The name-entry fragment's data binding class refers to library types and methods through unclear names such as e_2, g_2, w_2, y_2, B, L, C, l, w, y, G, e, I and j0.e_2. These do not match the data binding and lifecycle APIs the class actually builds on, so it is hard to read. Its overrides may also never be reached under those names. It should use the standard library names throughout, with exactly the same behaviour: the same flags, text syncing in both directions, button enabling and icons. The sibling binding classes need the same treatment.

Today the class extends FragmentEnterNameBinding but talks to its base and to the lifecycle library through names whose meaning is unclear. The constructor takes an e_2 and maps views with ViewDataBinding.B. The two text watchers are g_2 instances that read text with j0.e_2.a and write into a y_2 holder. Field changes arrive through C, and the work happens in l. Pending state is reported by w, a full refresh is y, and rebinding is requested with G. Reading from the usage, these correspond to DataBindingComponent, InverseBindingListener, MutableLiveData, LiveData, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. TextViewBindingAdapter supplies getTextString, setText and setTextWatcher.

The underlying problem is that these methods only do their job when the names line up with the real base class. The framework calls executeBindings, onFieldChange and hasPendingBindings. A method called l or C with an @Override annotation either fails to compile against the real ViewDataBinding or is never called, so the views would never be populated. Renaming to the real API is therefore required for correctness, not just for tidiness.

I could keep the short names and add thin forwarding methods, but that leaves two names for every concept. Overrides also have to carry the exact framework name anyway. So I rename in place. For the text adapter I use the fully qualified TextViewBindingAdapter at each call rather than adding another import. That probably keeps the import block closer to what it was. One side effect is that the import block ends up listing androidx.lifecycle.LiveData twice. Java ignores a duplicate import of the same type, so that is harmless, though I may tidy it.

Behaviour has to stay identical. The dirty masks stay as they are: 0x64 for canSubmit, 0x70 for the first name, 0x62 for the last name and 0x68 for the icons. 0x40 remains the only bit that attaches the watchers, and invalidateAll still assigns 0x40 rather than OR-ing. Each onChange handler still returns false for any fieldId other than 0. The local field ids 0 to 4 still route to the trailing icon, last name, enabled, leading icon and first name, in that order. The watchers still do nothing while the view model or its holder is null. The variable setter still sets 0x20, calls notifyPropertyChanged(33) and then requestRebind.

A few names are left alone and still need a look: the constructor's this.y() call, N in the binding pass, the watcher method a and the holder's o. The constructor call matters most. It must end up in invalidateAll, or the initial 0x40 is never set and the watchers are never attached. Several comments also still mention l, y and C, and they should be updated to the new names.

The same renaming goes into the sibling bindings: RecyclerToolbarBinding, UpgradePlanItemBinding and PasswordRequirementsBinding. Those classes also get a setVariable override that returns false. Whether this class needs one as well needs checking against its base class.

A test should inflate the layout and create the binding with a SignupViewModel. It should check these things:
- hasPendingBindings is true straight after construction.
- After executePendingBindings, both inputs show the fname and LName values.
- Typing into either input updates the matching MutableLiveData.
- nextButton.isEnabled follows canSubmit.
- The leading and trailing icons follow their LiveData sources.
- With a null view model, typing does not crash.